AccessibilityClickableSpan holds its node as a project-local NodeInfoWrapper. Callers that already work with AndroidX's AccessibilityNodeInfoCompat must adapt to build one. The span should hold the standard AndroidX node-info type so it fits the AndroidX accessibility code it works with.

Today AccessibilityClickableSpan stores a NodeInfoWrapper in its public final nodeInfo field and takes one in its constructor, next to clickableSpanId and clickableSpanActionId. That wrapper probably duplicates what androidx.core's AccessibilityNodeInfoCompat already offers. The same cleanup is running elsewhere, with EasingCurve giving way to constraintlayout's Easing in CurveInterpolator and MotionAttributes. So I retype the field and the constructor parameter to AccessibilityNodeInfoCompat and import it. I do not keep both types or add a conversion layer, because a second type only keeps the duplication alive.

The field is public, so every caller that builds this span, and any code that reads nodeInfo, has to pass or expect the compat type. Those sites still need a look, along with whether NodeInfoWrapper has other users or can go. The rest of the class, such as onClick, probably calls methods on nodeInfo, and those calls must resolve against AccessibilityNodeInfoCompat. A test should check that clicking the span still performs the action with the stored clickableSpanActionId on the compat node, passing a Bundle that carries clickableSpanId.